On the video list screen, the loading spinner stays on forever if a request fails. The user gets no message and the screen looks stuck. If the list response breaks partway through parsing, an error toast appears, but the spinner keeps turning and the grid does not show the videos that were read. Every failure should end with the spinner hidden, a message shown, and whatever was read displayed.

Today `progressBar` is made visible before `getvdo()` runs, and the comment says only a parsed list response hides it again. `getvdo()` makes two nested Retrofit calls. The outer call's `onResponse` starts the inner call, and both `onFailure` callbacks are empty. So a network error at either level leaves the spinner up and tells the user nothing. In the parse path, `al_vdo` is cleared before the Gson loop, so a failure partway keeps the records read so far. The catch block only shows a toast, though. It never calls `vdoListadapter.notifyDataSetChanged()` or hides the spinner, so those rows never reach the grid.

I'll have each failure point handle itself rather than add a shared completion hook. In the catch, I notify the adapter and set the bar to GONE. In both `onFailure` callbacks, I toast `t.getMessage()` and hide the bar, following the toast pattern the catch already uses. I'll update the two comments to match. A non-successful response code is a separate branch, and I still need to check what it does. Tests should use a local server on a free port that returns truncated JSON, then check that the rows parsed before the break are shown and the bar is GONE. They should also make each call fail and check for the toast and the hidden bar.